The instrumented screen tests draw on two helper classes: one for driving screens (sign-in, starting activities, describing a screen) and a separate `Wallets` one for seeding customers, waiting on conditions, tapping list rows and waiting for messages. Every test has to import both and remember which helper holds what. Names like `customer`, `plus` and `message` also don't say what they do. I want one helper entry point for these tests, with names that say what each call does: create a customer with a given balance, create a Plus customer, wait for a message. The tests should behave exactly as they do now.

Right now a test such as `homeShowsTheAccountAndRefreshesIt` seeds its customer with `Wallets.customer("Rina Wati", 75000)`, signs in through `Screens.signIn`, starts the activity with `Screens.start`, and then polls with `Wallets.until` until the ad request reaches the backend stub or the header balance reads "100.000". The split-bill, send-money and gift tests follow the same pattern. They also use `Wallets.tap` to pick a RecyclerView row by its text, `Wallets.plus` for a Plus sender, and `Wallets.message` to wait for a refusal text. The split between the two classes doesn't follow any rule a reader can guess. `until` and `tap` are screen-driving helpers just like `awaitNextActivity` and `follow`, yet they live in the other class.

I plan to fold these helpers into `Screens` and leave the tests with a single import. I'm keeping the helper class rather than moving these calls into a base test class. The tests are already written against static calls on `Screens`, so static helpers are the smallest change at each call site. While I move them I'll rename the vague ones. `customer` becomes `newCustomerWithBalance`, which makes clear it creates a record and that the number is the balance. `plus` becomes `newPlusCustomer`. `message` becomes `awaitMessage`, because it waits. `until` and `tap` keep their names, since those already read well on `Screens`.

This has to be a pure move. The polling bound and how `until` fails on timeout need to stay identical. Otherwise a test like the pending-count broadcast one, which waits on `getPendingCount() == 1`, could start flaking or hang. `tap` must still match the row by its visible text in both an ordinary RecyclerView and a MaterialDialog's list, because the share dialog uses "Screenshot file" and "PDF file". The customer factories must still register the customer with the same backend stub, so that later lookups by `customer.phone` and `backend.ledger.of(sender)` find them. Tests also change `customer.points` and `customer.status` after creation and expect the refresh to pick up the new values. That only works if the factory still returns the live object the backend holds.

Every test that imports `Wallets` needs the same swap. That includes the four here and probably others across the suite, so I'll search for the remaining references. Once nothing uses it, `Wallets` itself can probably be removed. I need to check first whether anything outside these tests relies on it.

No new test is needed. The existing journeys (J13, J22, sending money, sending a gift and the others) are the check, and they should pass unchanged with the same assertions. If one of them starts timing out or stops finding a row, the move has changed behaviour and needs fixing rather than the test.